The view model's LiveData for the current puzzle type has a misspelled name, `mCurrentPuzleTypeId`. The same typo spreads to the fragment and the data-binding implementation. The property should be spelled correctly everywhere, so the name is searchable and readable and no one copies the typo into new code.

In EditPuzzleViewModel, `mCurrentPuzleTypeId` is a MutableLiveData that starts at 1 and holds the selected puzzle type. EditPuzzleFragment.selectType writes to it. FragmentEditPuzzleBindingImpl reads it, registers it in LiveData slot 0, and unboxes its value to decide between the type-one row and the other list. The binding also has a change handler, `onChangeViewModelMCurrentPuzleTypeId`, whose name repeats the typo. The fix is a plain rename to `mCurrentPuzzleTypeId`. The value, the initial 1 and the slot-0 registration all stay the same.

Every reference has to change together. That means the fragment setter, the binding's local variable and `updateLiveDataRegistration` call, and the handler method along with its call site. If the fragment setter or the binding's read of the view model property is missed, the build breaks. The layout XML probably refers to `viewModel.mCurrentPuzleTypeId` in its binding expressions, so it needs a look too. Behaviour does not change, so a compile check is enough. A quick test could confirm that selecting type 1 still shows the first row and hides the second list.